When the cash register finishes a receipt, the payment dialog offers only cash and card, and it only comes up when card payment is enabled. A shop that takes bank transfers through a QR code cannot choose that way of paying. When QR payment is enabled in the settings, the cashier should be able to pick payment by transfer with a QR code for the receipt. Card should appear only when card payment is enabled, and cash should always appear.

Right now onCreateDialog builds a fixed two-item array, cash and card, and passes the clicked index straight to PaymentListener.onPaymentChosen. This works only because PAYMENT_CASH is 0 and PAYMENT_CARD is 1, so the list position and the payment constant happen to match. If I add a third option that only shows when a setting is on, and card can be off, then position no longer equals the constant. With card off and QR on, a tap on the second row would report PAYMENT_CARD. So I keep two parallel lists. One holds the payment constants and the other holds the labels. Cash goes in first every time. I add PAYMENT_CARD when Configuration.isPaymentCard is true and a new PAYMENT_QR when Configuration.isQr is true. The click handler then maps the clicked position through payments.get(which) to get the constant.

The host activity has to change too. It should open the dialog when either card or QR is enabled, and it needs a branch for PAYMENT_QR that starts the QR payment. The QR label reuses R.string.By_transfer with " (QR)" appended, and that string resource probably needs checking in each locale. A test should enable only QR with card off, open the dialog, and check two things. The dialog should list exactly cash and transfer (QR). Tapping the second row should deliver PAYMENT_QR and not PAYMENT_CARD.